The view binding classes don't follow the project's Java formatting. Import groups run together with no blank lines between the android, androidx, third-party and app packages, and the class Javadoc runs past the line-length limit. Bring these files in line with the style so formatter checks pass and reviews aren't cluttered by formatting noise.

In FavouriteSaleControllerBinding, the android.widget imports, the androidx imports (Toolbar, SwipeRefreshLayout, ViewBinding, ViewBindings), the Epoxy import and the app's R import all sit in one block. The Javadoc summary line, which names favourite_sale_controller.xml, the LinearLayout root and the views its callers read, is longer than the column limit the style enforces. The same two problems repeat across the sibling bindings, such as DialogTransferBonusesBinding and AccountMoreControllerBinding, so I'll fix them all in one pass instead of file by file.

Nothing here is semantic. I'll separate the import groups with blank lines, androidx, then com.airbnb, then ru.ralvodex, and keep the order within each group as it is. I'll wrap the comment at a word boundary ("callers" or "read" moves to a second line, depending on the filename's length) without changing its wording. The class body, fields and imports stay the same. No behavioural test applies. What should pin this down is the formatter check: it should report no diffs on these files afterward, and compilation should be unaffected.